The payment page base fragment no longer fits the code around it. Its subclasses, such as the stored-value payment fragment, and the shared page-fragment base now use call syntax: isTipEnabled(), usesStoredValue(), usesPhysicalStoredValue(), hasCreditCardEntry(), getDrawerModule(), getFragmentLabel(). The card widget's checkbox state and the stored-value coverage check are also calls now. This fragment still declares and reads all of these as Kotlin properties, so the payment screens cannot build. Bring it into line with those APIs. Tip handling, stored-value coverage, single-option mode and the accessibility text must behave exactly as they do today.

Today PaymentPageFragment exposes isTipEnabled, isOnlinePaymentEnabled, hasCreditCardEntry, isPaymentDeferred, usesStoredValue and usesPhysicalStoredValue as properties with getters. Most are open, with defaults of false. hasCreditCardEntry reads fragBinding?.creditCard?.isCheckboxChecked and falls back to false. isOnlinePaymentEnabled asks settingsButler.doesSiteUseOnlinePayments for the cart's site. drawerModule and fragmentLabel are overridden as properties that return DrawerSection.ORDER and the Payment_NavBarTitle string.

The trouble is that the code around this class has moved to calls. StoredValuePaymentFragment already calls isTipEnabled(), usesPhysicalStoredValue(), usesStoredValue() and hasCreditCardEntry(), and paymentStoredValue.isFullyCovered() and paymentSummary.isZeroTotal() are calls too. Other page fragments, such as AccountHomeFragment and OpenCheckCombineFragment, override getFragmentLabel() and getDrawerModule() as functions. That means the base class declares those as methods, and a Kotlin property override will not fit. The card widget also appears to expose isCheckboxChecked as a method now, so the property access in hasCreditCardEntry has to become a call.

I could push the other way and turn the subclass members back into properties. But the subclasses, the base page fragment and the sibling fragments already agree on function form, so this one class is the odd one out. A property named isTipEnabled also produces a JVM getter with the same signature as a function isTipEnabled(). Keeping a property here while subclasses declare functions would clash, so a half measure does not work. I will convert each of these members to a function with the same body and the same open-ness. isSingleOptionMode, isPayAtStoreAllowed, isMobileCouponEnabled and isPaymentRestricted stay as properties, because nothing I am aligning with calls them as functions.

Every read inside this class then needs the call form. That covers isSingleOptionMode, which combines isPaymentDeferred() and isOnlinePaymentEnabled() with the restriction and pay-at-store checks. It covers the three-way and two-way branches in isCoveredByStoredValue, where both sources together pool availableStoredValue against totalWithTip. It also covers the at-store toggle that shows or hides the credit card section, setupCreditCardPayment with the tip flag it passes to bindCreditCard, and the accessibility description on paymentTextViewStoredValue. None of the evaluation changes. A getter and a zero-argument function both run fresh on each access, so no value gets cached by accident. hasCreditCardEntry() still returns false when the binding or the credit card view is missing.

Other files also have to change. Any subclass that still overrides these members as val must switch to fun, and so must any caller outside this class that reads them as properties. I need to grep the remaining payment subclasses for that. The fragBinding accessor is becoming a plain property in other fragments. This class already reads fragBinding as a property, so it needs nothing there, but I should confirm that once the base class settles.

For tests, I want to pin behaviour through the overrides. One test uses a subclass whose usesStoredValue() and usesPhysicalStoredValue() both return true, with balances of 10 and 15 against a total with tip of 20. It should count as covered, even though neither balance covers the total alone. Another checks that with no stored value and no checked card, the accessibility text is only Payment_NoPaymentMethod. With methods selected, it should append one line for each selected method. A third checks that isSingleOptionMode is false whenever isOnlinePaymentEnabled() or isPaymentDeferred() returns true. A last one checks that the fragment reports the ORDER drawer section and the Payment_NavBarTitle label.